A client session today can only stand for a group member announced by the server. Reports and contacts need to appear on the map as tracks too. That means placing a session at a position with a contact type and a track type, giving it a short summary and a profile, and flagging it so it is redrawn.

Today a ClientSession wraps a GroupMember and carries a position and a track-history value. The only place that builds sessions is the HELLO handling in SessionManager, so nothing can create a session for a report or say what kind of contact or track it is. I am adding a single setter that takes latitude, longitude, contact type and track type together, because a placed track always needs all four. I am also adding a summary, which probably comes from the report form's summary text, and a changed flag that SessionManager.updateSession sets so the view knows to redraw. The profile is final and created up front, so callers never get null.

Sessions created from HELLO never call the new setter. Their contact type therefore defaults to ID_UNKNOWN and their track type to TT_UNSET rather than null. getIdentifier builds a fresh Identifier from the user's id on every call. Callers must not expect the same object back each time.

addSession relies on a GroupMember constructor that takes only a name, and that constructor still needs a look. addSession returns the list index as the track number. That number holds only while nothing is removed ahead of it.

Tests should pin down four things. The defaults come out as ID_UNKNOWN and TT_UNSET. setTrack stores all four values. The identifier reflects the member's id. addSession returns consecutive indices and places the session where asked.